The tablet parallel-window setting view's switch handling uses vague names: the flag that silences the switch listener and the method that puts the switch back both read ambiguously. Rename them so that what each does is plain, so maintainers can follow the listener logic. Keep behaviour exactly the same.

Right now the listener in CheckedChangeListener reads TabletParallelWindowView.updatingState to decide whether to ignore a change. It calls restoreSwitch when a change is refused, either because enabling is attempted while activity embedding is unsupported or because updateEmbeddingRules fails. "updatingState" does not say that its only job here is to mute switch events. "restoreSwitch" hides that the method probably re-syncs the parallel switch with the stored or actual state rather than undoing a single toggle. I'm renaming them to suppressSwitchEvent and syncParallelSwitch, and I'm updating the comment that names the flag.

This is a pure rename. The conditions, the API-level check against 33 and the toast texts stay exactly as they are. Every other use of the field and method inside TabletParallelWindowView, and anywhere else in the project, has to be renamed too, or the build breaks. That needs a search, since those call sites live in other files. Existing tests should pass unchanged. If any test exercises the revert path, it should still confirm that the switch returns to its prior state and that no save happens while suppression is set.